Composable lambda creation still goes through the internal Compose runtime helper and passes its tracking flag by hand at every call site. Screens should build composable lambdas through the project's own lambdas helper, with a call that carries no internal-only arguments, so they stop depending on runtime internals.

Right now PhotoWallItemsBlock imports ComposableLambdaKt from androidx.compose.runtime.internal. It builds each grid item's content with composableLambda(composer, 1537220607, true, new PhotoWallItem(...)), and the literal true is the tracking flag. That flag is an internal detail repeated at every call site. The fix is to import ComposableLambdaKt from the lambdas package, next to the ComposableLambda type this file already uses from there, and to call the shorter form that takes the composer, key and body. I keep the same key so group identity across recompositions probably stays stable, and I leave the photo id key and the changed-bit masking as they are.

Other screens need the same change: the photo wall top bar, the PK header, chat settings and the verify-device button. Some of them import from differently named packages. Similar cleanups are happening for mutableStateOf, collectAsState and LaunchedEffect. A test should check that the items still recompose under their ids and that their content renders.